SplashBinding, like the other binding holders, extends androidx.databinding.i_2 and takes an androidx.databinding.e_2 in its constructor. The names are unclear and make the class hard to read. It should use the standard data binding base class and component type, so it matches the library and is consistent with the other bindings.

SplashBinding holds a FrameLayout container, a ProgressBar and a SplashViewModel. It extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.e_2 and passes it to super along with the root view and a local field count of 1. That count is the one observed field the subclass uses as field 0 for the loading flow. The unclear names hide the fact that these are the ViewDataBinding base and the DataBindingComponent. The sibling holders (HomeBinding, MyBookingBinding, CountrySelectBinding, CarListingBinding2, SearchBinding and others) are moving to the proper names at the same time, so this one should follow.

I only change the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent. I use fully qualified names as the file already does, so no imports are needed. The super call, the field count of 1 and the fields stay as they are. Anything else in the project that still refers to i_2 or e_2 needs a look, including the generated Impl subclass and the callers that pass the component. A compile check, plus a splash inflate test that confirms the progress bar still follows the loading flow, should be enough to pin this down.